The teacher navigation screen writes its log messages under the parent screen's tag, so in logcat teacher-side output looks like it comes from the parent navigation activity. Teacher logs should carry their own tag so the two screens can be told apart when debugging.

In TeacherNavigationActivity, the TAG constant is built from ParentNavigationActivity.class.getSimpleName(). Anything logged with TAG from this activity is therefore labelled with the parent activity's name, which makes filtering logcat by screen misleading. It looks like a copy-paste leftover from the parent-side class. The fix is to derive TAG from TeacherNavigationActivity.class.getSimpleName(), keeping the same pattern the code already uses rather than hardcoding a string literal, so the tag follows the class if it is ever renamed.

Once TAG no longer refers to it, the ParentNavigationActivity import has no other use in this file as far as I can tell, so I drop it to avoid an unused-import warning. TAG is public static, so other classes might read TeacherNavigationActivity.TAG; that still needs a quick search, but any such reference would now get the teacher name, which is what it should have had. The fix is too small to need a test beyond checking that TAG equals the teacher class's simple name.